Every Robolectric test in the app module declares the stock Robolectric runner on its own. That leaves no single place to set shared configuration for all of them. Tests should run under one project-wide runner, so that shared setup can be changed once rather than file by file.

Right now HolidayPlanScreenTest, like the other JVM tests such as DssModelsParsingTest, AppRouterTest and MultiAccountDataBaseTest, is annotated with @RunWith(RobolectricTestRunner::class). Each class picks up Robolectric's defaults directly. Any shared adjustment, such as SDK level, application class or shadows, would have to be repeated in each class or in a config file. A project runner in ru.zalvitia.smartstaff gives one hook. The other option is to annotate each class with @Config. That scatters settings and gets forgotten in new tests, so I prefer a subclass runner that every test names.

The change is mechanical. I swap the import and the annotation to AppTestRunner. Imports like Robolectric, RuntimeEnvironment and Shadows stay where they are used. BasicAppTest probably sits in the same package as the runner, so it only loses the old import. I should check that no test still references RobolectricTestRunner. The existing tests passing unchanged under the new runner is the check that it behaves like the default.